Across the app, many view lookups still cast the result of findViewById to the concrete widget type, for example in the PackageViewHolder of MemberVipActivity. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with identical runtime behaviour.

In PackageViewHolder the constructor looks up package_layout, package_name, package_price and price_tips on itemView and casts each to LinearLayout or TextView before assigning to the fields. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in other activities, dialogs and view holders, so I'm treating this as one sweep rather than a local fix.

I'm just dropping the casts and keeping the field types as they are, so type inference gives the same checked conversion at the same point. A wrong layout id still fails with a ClassCastException when the view is assigned. Nothing else has to change in this holder. The behaviour is identical, so compiling with no new warnings is the real check. A screen test that inflates the package item would confirm the fields still bind.